The sort/filter popup on the order history screen reaches the activity's state only through static accessor helpers on OrderHistoryActivity. Examples are getFilterHelper, getFilterRecords, getFilterPopup and setFilterPopup, and the observer uses the same kind of getters and setters. It also refers to an unclear adapter type, RecyclerView.a_2, instead of the standard RecyclerView.Adapter. This makes the click listener and observer hard to read and maintain. The goal is for the listener to read and write the activity's filter state directly, with behaviour unchanged.

Right now SortFilterClickListener blurs the filter frame and then pulls the FilterPopup and the section list through static OrderHistoryActivity accessors. It builds a PopupWindow and wires a FilterCategoryAdapter, typed as RecyclerView.a_2, into a RecyclerView. It then stores the popup through setFilterPopup and reads it back with getFilterPopup to show it and to find progressBarFilter. That round trip through static helpers adds nothing. The helpers exist only to reach activity state from outside the class.

I'll have the listener use activity.filterHelper, activity.filterRecords and activity.filterPopup directly, and type the adapter as RecyclerView.Adapter. The order has to stay the same. The popup gets assigned to activity.filterPopup before showAsDropDown, because OrderHistoryObserver later reads it to re-enable the content view. The progress bar lookup also has to happen after the content view is set. I'm not switching to a local variable for showing the popup. Storing first and then using the field keeps the same contract the observer relies on.

This only works if OrderHistoryActivity exposes those fields with at least package visibility. I still need to check its declarations and widen them where needed. The observer gets the same treatment for isLoading, orderOffset, orderDetails, filtersApplied and the snackbar helper. Once nothing calls the static accessors they can probably go. A test should check that clicking shows the popup anchored to the view, and that activity.filterPopup and progressBarFilter are non-null afterwards. It should also check that the observer can re-enable the popup content.